In AddUserToLdap's determineSyncDelay, the local variable holding the LDAP_SYNC_DELAY environment value is misspelled as delayEnvVvalue. FindPastActivity has a similar typo, innteractionDone. These typos make the code harder to read and search. The spelling should be corrected so the names read naturally, with no change in behaviour.

Today determineSyncDelay reads LDAP_SYNC_DELAY into a local named delayEnvVvalue. It checks that the value is non-null and not blank, then parses it with Long.parseLong into _LDAP_SYNC_DELAY_MILLIS. If parsing throws, it logs a warning that includes the raw value and falls back to 0L. The doubled "V" is just a typo. The variable is local to the method, so renaming it to delayEnvValue only touches the declaration, the null/blank check, the parse call and the warning message concatenation. Nothing outside the method can refer to it.

I'm doing this as a plain rename and not as a reshape of the logic. That includes the redundant null check before StringUtils.isNotBlank, which I'm leaving alone so the change stays purely cosmetic. The same cleanup goes into FindPastActivity, where innteractionDone becomes interactionDone in its declaration, its assignment, the loop condition and the post-loop check. Compilation is the main safeguard. Existing tests, if any, for unparsable delay values falling back to 0 should still pass unchanged.